The onboarding component's hand-wired injection code has fallen out of step with the app component it depends on. Several builder methods still ask the app component for dependencies by accessor names the rest of the app no longer uses. These include the session, the core common cache, the onboarding preferences, the notation and gateway repositories, the rating preferences and scheduler, and the endpoint configuration. The onboarding screens, the eligibility delegate, rating and endpoint resolution should get the same dependencies that the other feature components already receive, so that the module builds and injects consistently.

Today this component builds its objects by calling getters on `appComponent` and wrapping each result in `dagger.internal.c.d`. The authenticated-activity injection passes `getSession()` to `injectSession` and `getCoreCommon()` to `injectCoreCommon`. `createOnboardingRepository` builds the `WelcomePresenter` from the onboarding infrastructure plus `getOnboardingPreferences()`. The eligibility delegate takes `getSession()` as its third argument. `NotationInteractor` is built from `getNotationRepository()` and `getGatewayRepository()`. `RatingPresenter` receives `getRatingPreferences()` and `getRatingScheduler()`. `EndPointResolver` receives `getEndPointConfiguration()`.

The same components in other feature modules are being moved to a different set of app component accessors. Those are `getSessionStore`, `getResettableCache`, `getNotationTagRepository`, `getNotationSaveRepository`, `getExecutor`, `getAppExecutor` and `getEndpointResolver`. The chatbot, appointment and certificate components make exactly these substitutions for the session, core common, notation, rating and endpoint wiring. This file needs the same treatment, or it probably stops compiling against the app component, or it wires in something different from its siblings. I want every feature component to ask for these shared dependencies in the same way.

I could keep the old getters alive on the app component as aliases. That would hide the drift rather than fix it, and the sibling components are already being changed at their call sites. So I update the calls here and leave the app component interface alone. The call sites keep their shape: same injector methods, same constructors, and the same `dagger.internal.c.d` wrapping. Only the accessor each argument comes from changes.

A few substitutions need a careful look at parameter types. The `WelcomePresenter` second argument becomes `getErrorProvider()`, which is no mere rename of onboarding preferences. I need to confirm the constructor's second parameter actually accepts the error provider type. In `RatingPresenter`, the second and third arguments become `getExecutor()` then `getAppExecutor()`. The other components use that same order, but I should check it against the constructor so two executors are not swapped silently. The `EndPointResolver` now takes an endpoint resolver as its second argument, which is slightly surprising by name, so that parameter type needs checking too. The eligibility delegate and `injectSession` both move to `getSessionStore()`, so their parameter types should accept whatever that returns. Other injections here, such as `getCelebrus`, `getManager`, `getVersioning`, `getFeatureFlipper` and `getDataSourceFactory`, stay as they are.

For verification, the first bar is that the project compiles with all feature components wired alike. Beyond that, I want a test that builds the onboarding component with a stubbed app component. It should check that `createOnboardingRepository`, `createNotationGateway`, `createBellaRenRepository` and the eligibility delegate each receive the instance from the intended accessor. This matters most for the two executors in `RatingPresenter` and for the error provider given to `WelcomePresenter`.